EffectConfig types its position, rotation, scale and jsonParams fields with classes whose names (d, o) are unclear and that nothing else shares. Effect configs should use the project's common point type and standard Gson JSON objects, so parsers, helpers and tests can work with them directly.

Today EffectConfig declares position, rotation and scale as com.cmcm.gl.engine.q.d and jsonParams as com.b.a.o. The constructor creates a fresh d for each of the three vectors. Neither type says what it is, and code that fills or reads a config has to use the same opaque classes. The keyframe model, KeyframeParser and AtlasRegion now use com.cmcm.gl.engine.math.Point2f. ThemeProperties.getBoolean reads params from a Gson JsonObject. So the clean move is to retype these fields rather than add conversions at each caller. Point2f holds x, y and z, which is enough for rotation and scale as well. Its no-argument constructor leaves all three at zero.

Every place that assigns or reads these four fields probably needs a look so that it builds against the new types, especially config loading that fills jsonParams. A test should check that a new EffectConfig has non-null Point2f position, rotation and scale at zero. It should also check that ThemeProperties.getBoolean returns its default when jsonParams is null or lacks the key.